The user-info operation gets the REST service description through an untyped Object and then casts it by hand, in two places. This is noisy and hides type mismatches until runtime. Those lookups should use the typed result of requireService directly, as the authorization operation is also being changed to do. Behaviour must not change.

Right now subscribeActual in UserInfoOperation calls ServiceRegistry.Companion.requireService(ECRestServiceDescription.class). It stores the result in an Object, then casts it to ECRestServiceDescription before calling getUserInfoRequestProto. The avatar branch does the same thing. That branch runs when the stored entry has no avatar but does have an avatar URL, and it casts into a local ecrsd before calling getAvatarFetchRequestProto. Each cast only repeats what the class argument already says. The companion file is getting the same cleanup for its authorization request, so this keeps the two consistent.

I'll chain the first lookup straight into the request call. In the avatar branch I'll assign the lookup directly to a typed ecrsd. I keep that local because the code after it still needs it together with avatarUrl. This only compiles if requireService is generic in the class it receives. The sibling file relies on the same thing, but I still need to look at its declaration to confirm. The subscribers, the avatar null checks and the error paths stay as they are. A test that subscribes the operation with a stubbed registry should behave exactly as before, including taking the avatar-fetch path.